When a file-transfer notification is posted for a group chat whose group chat info is missing, the code crashes on a forced non-null access. It should still post the notification, log an error about the invalid group chat info, and not crash.

In GroupChatInfoCallback2, the branch that handles a ChatNotification builds its contentIntent through NotificationUtils.createConversationIntent, passing groupChatInfoWrapper with the !! operator, 2, and fileTransferInfo.getId(). If the group chat lookup yields null, that throws a NullPointerException right there. The notification is then never handed to NotificationHelper.getController().createNotification, and the callback probably takes down whatever thread delivers it.

I'll check groupChatInfoWrapper for null explicitly. When it is present, the intent is attached as before, with smart-casting replacing the !!. When it is null, I'll log through UiLog.error with the tag "FileTransferManager", the location "createNotification.getGroupChatInfo" and the message "Invalid group chat info!". In both cases the code goes on to create the notification. The other choice is to skip posting entirely, but I'd rather show the user a notification that does nothing when tapped than lose the alert about the transfer. Whatever contentIntent the caller set stays in place on that path. A test should pass a null wrapper and assert that there is no exception, one error is logged, and createNotification is called once. It should also pass a non-null wrapper and assert that the intent is attached.